Several scene and screen classes use cryptic one- or two-letter field and local names, such as a rucksack held in `r`, a shotgun image in `sg`, a puzzle table in `t`, and a snake_case `hand_slot` local. These names make the code hard to read and search, and they clash with the camelCase style used elsewhere. The wanted outcome is descriptive, consistently cased names throughout the game screen and the scenes. Behaviour must stay exactly the same, because this is a readability cleanup only.

In GameScreen the shared Rucksack lives in a private field named `r`. It is built from the hand slot, toolbar and popup, handed to every scene through `setRucksack`, passed to `RucksackHelper.load` and `initAssociations`, and cleared in `dispose`. Anyone reading `r.clear()` or `scene.setRucksack(r)` has to scroll back up to learn what `r` is. The local `hand_slot` is snake_case while its neighbours `toolbar`, `popup` and `menuButton` are camelCase. Room3's `sg` and Puzzle's `t` have the same problem.

I am renaming only, with no structural change. The field becomes `rucksack`, matching its type and the `setRucksack` setter, and `hand_slot` becomes `handSlot`. Within GameScreen I have to update every use: the constructor call, the positioning code (including `handSlot.getRight() + 30` for the toolbar), `addActor`, the `RucksackHelper` calls, the scene setup in `load`, and `dispose`. All of these are private fields or locals, so no other class can refer to them by name. The rename therefore cannot break callers, although the compiler will still catch any use I miss. In Room3, `sg` becomes `shotgun` and in Puzzle, `t` becomes `table`. Every use in those files follows, including the conditional `addActor` tied to "g1r3shotgun_got". Other Room3 fields such as `safe_closed` and `zombie_blood` still use snake_case, which probably deserves a later pass, but I am keeping this change focused on the opaque names.

Since behaviour should not change, there is no new logic for a test to pin down. The useful checks are that the project compiles and that a quick smoke run works: a scene loads with its rucksack, the hand slot and toolbar sit where they did before, and the shotgun still appears only until its event is set.